The graph's maximum in berekenen starts from fout[1] as it stood before this run. That value is stale from the previous calculation, or 0 on the first run. The graph range can therefore come out wrong. The maximum should come only from the values the current calculation produces.

Right now berekenen sets x[0] and fout[0] for the start value, then initialises max from fout[1] before the loop recomputes it. So max is seeded either by the previous run's fout[1] or by the array's initial 0. The loop only grows max, so it can never shrink below that leftover value. If the earlier run had a larger error at index 1, the graph's upper bound stays too high. If all the new errors are negative, the 0 seed wins. The fix is to seed max with fout[0], which has just been computed for this run's start0, and let the loop grow it from there. I also need to update the field comment on max, which currently describes the fout[1] behaviour.

A test should set start0, pick a methode and functie, and check that max equals the largest of fout[0] through fout[N] after the calculation.